The callback classes spell out kotlin.jvm.functions.Function0, Function1, Function4 and kotlin.Unit in full wherever they are used, which makes short files hard to read. These types should be imported once per file and referred to by their simple names. Behaviour must not change.

In this settings-changed callback, the class implements kotlin.jvm.functions.Function0 by its full name. Its invoke casts captured to MainActivity, calls loadSettings, and returns kotlin.Unit.INSTANCE, also fully qualified. Nothing here is wrong at runtime; the noise is purely readability. The same pattern repeats across the other callback classes, such as CycleIndex, LinkOpener, ColorSelectAction and the dialog confirm lambda, so I want them to follow one style. I am adding imports for kotlin.Unit and kotlin.jvm.functions.Function0 and using the short names. I could import the whole kotlin.jvm.functions package with a wildcard, but explicit imports show exactly which arities each file uses.

The edge cases are name clashes. The package has a class named n0_2 and probably others, but none named Unit or Function0 that I know of. I still need to check that no same-package type shadows these names in each file. Casts and comments that spell out the full names, like the Function0 cast in o_2 and the @Override comment in LinkOpener, should be shortened too, so the style stays consistent. A test only needs to confirm that everything compiles and that invoking kind 5 still reloads MainActivity's settings and returns Unit.